The filter sheet on the home note list does nothing useful. Choosing colours or tags just reopens the sheet, and the list is never narrowed. There is also no sign of which filters are active and no way to drop them. Opening the sheet can also fail, because it reads the saved order and view type before it has a context.

Picking colours and tags in the sheet should filter the home list to matching notes, in the saved order and view type. The active filters should appear in a bar above the list, and that bar should have a control to dismiss them.

Right now `requestFilter` builds a `FilterSheet` whose `onSelect()` takes no arguments and calls `requestFilter()` again. A choice in the sheet therefore only opens a fresh sheet, and nothing the user picked reaches the fragment. Loading runs on a new thread through a helper with an unclear name, `a$$ExternalSyntheticLambda6`, built with `order`, the constant 11 and `noteDao`. I can't tell from here what it queries. The `filters` field is never fed from the sheet, so colour and tag filtering is effectively absent from the home list.

The plan is to have the sheet hand back its selection as an `ArrayList` in `onSelect(ArrayList selected)`, and to make the fragment the one place that acts on it. The handler does four things:
- stores `selected` in `filters`;
- fills a horizontal `FiltersAdapter` on `b.filters` with a copy of the selection;
- shows `b.filtersPan` only when the selection is non-empty;
- calls `initList` with the session's view type, then `loadData()`.

Reopening the sheet after a choice, as the current code does, can't work: the user would never get out, and the choice is discarded anyway. I also wire `b.dismissFilters` to `MainFragmentClickListener` with code 5. That case probably needs to clear `filters`, hide the bar and reload. I still need to check that the listener handles 5 that way.

For loading, I replace the opaque runnable with a plain `loadNotes(order, noteDao)` on the fragment, started from a lambda on the same new thread. It splits `filters` into a `PalletColor` list and a tag list. Each tag is written as `"#" + id + "#"`, which is probably how tag ids are stored in a note's tags column; I should confirm that against the DAO query. Both DAO flags are 0 when neither list has entries and 1 otherwise. The order picks `getNotesByLastCreated`, `getNotesByReminder` or, for anything else, `getNotesByLastUpdate`. The result goes to the UI thread through `FavFragmentTask(3, this, list)`, but only if `getActivity()` is still non-null, so a detached fragment doesn't crash. After that, `loading` is cleared.

The loader thread reads `filters` while the UI thread may assign a new list to it. Because `onSelect` replaces the field rather than mutating it, the loop sees one consistent list. A null `filters` is treated the same as an empty selection.

A few smaller fixes go alongside. `filterSheet.getContext()` is null before the sheet is shown, so reading the session's default order and view type through it is wrong. I use the fragment's `getContext()` instead. `StaggeredGridLayoutManager` needs an explicit orientation, so the grid gets `VERTICAL`, and `FavFragment` needs the same. The tag sheet's listener in the note menu's tag picker becomes an empty lambda in both fragments, which drops the okhttp import. `FavFragment` also removes a note from its list on code 11 (unpin), since every note it lists is pinned.

Tests should pin the DAO contract that `loadNotes` depends on. With both flags at 0, every live note comes back regardless of colour or tag lists. With the flags on, a note whose colour is in the list, or whose tags contain one of the given values, is included, and others are not. Each of the three orderings should hold with filters applied. The fragment-level behaviour is worth a check by hand: the bar hides on an empty selection, and the dismiss control restores the full list.